The my-cars tests pick car operations only by their position in the operations picker: index 1 to delete a dropped car, and index 1 again to pick a dealer. Nothing checks what those positions are labelled. If the operation order changes, the tests could tap the wrong action and still pass, or fail with a confusing message. The tests should confirm that the operation they tap for deletion is labelled "删除车辆", and that in the dealer flow the row at position 2 carries that label. A reordered menu should then surface as a clear failure.

Right now `operate` clicks the row's action button, opens the `TwoLevelListActivity` picker, taps the row at the given index, waits until the picker is finishing, and returns its result to `MyCarInformationActivity`. It returns nothing. The only things the test checks afterwards are the toast text, the car vanishing from the list, and the sold car staying in it. A toast of `delete_success` suggests deletion happened, but nothing ties the tapped index to the intended operation. The dealer test has the same gap: it taps index 1 and expects a `SelectBusinessActivity` to follow, with no check of the menu's layout.

I want a small helper that reads the visible label of an operation row. It gets the adapter's view at that position and reads the text of `member_item_textView1`. I'm assuming that is the text view the operation rows use; it needs a look against the item layout. `operate` will capture the label of the tapped row and return it, so the caller can assert "删除车辆" inline. That is cleaner than adding a label parameter to `operate`, and it leaves other callers free to ignore the result. I read the label from the same `ListView` reference I tapped, after the tap but before waiting on `isFinishing`. The adapter should still hold the rows then, and building a fresh view from the adapter doesn't depend on the activity being alive.

In the dealer test, I assert that position 2 reads "删除车辆" before tapping position 1. This pins the menu order for that car state: deletion sits at index 2 and not at index 1, which the test taps for dealers. I'm matching the literal Chinese text rather than a string resource. Other assertions in the file use literals like "已售", so this is consistent, but it will break if the copy changes. That is acceptable because the point is to catch menu changes.